The headlines screen talks to the shared list view through method names that say nothing, such as single letters for loading, empty state, appending a page and setting up the list. It also reads the adapter's rows through an old property name. The list widget and adapter are getting readable names, so this screen has to move to them and keep building. The reload listener for this screen also needs to reach the screen's presenter to refresh. Paging, empty state, pull-to-refresh and favourite updates should all behave exactly as they do now.

Right now HeadlinesActivity drives binding.dataListView with calls whose names are unclear: S(visible) in setLoadingVisible, K() in hideCalendar, B(list) when a later page arrives, and O() right after the refresh listener is set. The favourite-event handler walks adapter.datas, casts each row to MarketNewsBean, and updates the first row whose newsId matches. The list widget and adapter are moving to descriptive names, so all these calls need to follow. The mapping comes from what each call site does: setLoading for the loading toggle, showEmpty where the calendar is hidden, addMoreData for the non-first page, initList for setup, and items in place of datas. I am not changing behaviour. setLoadingVisible and hideCalendar still clear loadMoreHelper.isLoading first, so the next scroll can trigger another load. The first page still goes through setFirstData.

The refresh listener is the one call that changes shape. setListener now takes a RefreshCallback, and a plain Kotlin lambda probably no longer converts to it unless it is declared as a fun interface. So I pass an object that implements onRefresh and forwards to presenter.refresh(). I could make the interface a fun interface so the lambda keeps working. But the widget's declaration lives elsewhere, and an explicit object works whichever way it is declared.

HeadlinesListListener handles onReload by showing the widget's loading state, now under the name showLoading instead of startLoading, and then calling activity.presenter.refresh(). With presenter private to the activity that access cannot compile. I am making the presenter internal rather than passing a refresh lambda into the listener: it is the smallest change, and it keeps visibility inside the module. The adapter is still built with the same presenter, and presenter.refresh() still starts the first load at the end of setup, as the comment there says. I also need to check any other caller of the old widget or adapter names in the module.

A test should check four things. A pull-to-refresh reaches presenter.refresh(). The first page replaces the list and later pages append. Hiding the calendar shows the empty state and resets the load-more flag. A favourite event with a missing newsId does nothing, and one with a matching newsId updates only the first matching row in adapter.items.